In the admin users screen, after deleting a user, the row stays in the list and the confirmation dialog stays open until the success snackbar is dismissed. That looks stuck or broken. The row should disappear and the dialog should close at once, while the snackbar still shows.

Right now `deleteUser` calls the admin delete endpoint on `Dispatchers.IO`. When `r.ok` it awaits `snack.showSnackbar(...)` directly and only then filters `users` to drop the deleted id. `showSnackbar` suspends until the snackbar goes away, so the local list update and the title count both wait on it. The dialog that called `deleteUser` waits on it too. The fix is to fire the snackbar in its own coroutine with `scope.launch`, so `deleteUser` goes on right away to filter `users` and return. Reordering so the filter runs before an awaited snackbar would still keep the dialog's caller suspended. That is why launching is the better choice. Request errors still propagate to the dialog's catch unchanged.

I also need to update the comment above `deleteUser`, which currently says the row is removed only after dismissal. Edge case: the launched snackbar uses `scope`, so it should survive the dialog closing, since it isn't tied to the dialog. A test should check that after a successful delete the user is gone from the list, and the dialog closes, before the snackbar is dismissed.